In the orders-due summary screen, the "due now" and "due later" totals climb every time the summaries reload, because each load adds onto whatever an earlier load left behind. After a refresh the counts should reflect only the current results, so staff see accurate numbers.

In OrdersDueSummaryFragment, dueNowCount and dueLaterCount are fields initialised to 0 only once, when the fragment is created. The field comment says so outright: each load adds to what an earlier load left. The result callback dismisses loadingDialog and then loops over orderSummaries, probably incrementing these fields per summary. So the second and later loads inflate the totals. I could turn them into locals, but they are fields for a reason. Other code probably reads them, for example when binding the due-now and due-later blocks after the loop, so that still needs a look before changing their scope.

The smaller fix is to zero both counts in the callback right before the loop, after the dialog is dismissed. A load that returns an empty list then shows zero, not stale numbers. I also update the field comment to say the counts reset per load. A test should run two loads with known results and check that the counts equal only the second load's totals.